SetLongEffect, which writes a single Long preference under a fixed key, is written against types and helpers with unclear short names: its base class, its function interface, the preferences and key types, the continuation type, the unit value and a helper that checks the incoming result. Nobody can tell from the source what it does or what it works with. It should instead state plainly that it is a coroutine lambda writing into DataStore MutablePreferences under a Preferences.Key, with its behaviour unchanged. The sibling Integer, Boolean and String effects need the same treatment so the family stays consistent.

Today SetLongEffect extends za.i_2 and implements o_2. It holds its key as an e_2, casts the scope to b_2, writes through b_2.f, removes nothing, returns D_2.a, and checks the incoming result with android.support.v4.media.session.a_2.L. Its shape matches a Kotlin suspend lambda of arity two. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED local all show this. The doc comment also says it writes a Long under a key. So the meaning is clear even though the names are not, and the fix is to name the real types. The base becomes SuspendLambda and the interface Function2. The continuation becomes kotlin.coroutines.Continuation, the state CoroutineSingletons, and the result check kotlin.ResultKt.throwOnFailure. The unit value becomes Unit.INSTANCE, the scope MutablePreferences, the key Preferences.Key, and the write MutablePreferences.set.

I keep this a pure renaming rather than reworking the class, for example by folding the four near-identical effects into one generic class. Merging them would change constructors and call sites across the project and mix a behaviour change into a readability change. One-to-one type replacement keeps each file reviewable against its old form.

The edge cases stay exactly as they are. The scope is cast and then hit with getClass, so an unset scope still throws NullPointerException before any write. The Long value is still handed to set without a null check. Only SetStringEffect branches on null and calls remove, which maps from its old d call. The same renaming applies to SetIntegerEffect, SetBooleanEffect and SetStringEffect. Whatever code constructs these effects with an e_2 key and an xa.d_2 continuation probably needs the same updates, and I still need to check those callers. I should also confirm that nothing else relies on the old type names.

A test should invoke the effect with a fresh MutablePreferences and a continuation. It should assert that the Long lands under the given key and that the result is Unit.INSTANCE. It should also check that create returns a new instance carrying the same value and key. For the String sibling, a null value should remove an existing entry.